HostApi no longer matches how the dispatcher singleton is reached. ReportDispatcher (and RequestManager) now expose their shared instance through `InstanceHolder.INSTANCE`, and BaseApi already uses that, but HostApi still reaches for the old accessor. The upgrade-progress and join-request calls in HostApi should use the same dispatcher instance as the rest of the SDK. Until then the module does not build, and the request ids and callbacks for those flows cannot be stored and cleared.

HostApi touches the dispatcher in two flows. getUpgradeProgress publishes "1027" and stores the callback mark and caller callback in updateProgressRequestId and updateProgressCallback. The request that publishes "1001" with the third-party user type prefix does the same with applyRequestId and applyCallback. In each flow the inner onFailure looks the dispatcher up again and nulls both fields. Every one of these lookups goes through ReportDispatcher.Holder.INSTANCE. ReportDispatcher now names its holder InstanceHolder, so all four references stop resolving.

I considered keeping a Holder alias inside ReportDispatcher so HostApi could stay as it is. I don't want two spellings for one singleton, though, and BaseApi.removeCallback and the RequestManager call already use InstanceHolder.INSTANCE. The naming is per class, not global: JsonUtils goes the other way and is reached as Holder.INSTANCE. So I can't rename every "Holder" blindly. I only switch the ReportDispatcher references.

Only the access path changes. The field names HostApi writes (updateProgressRequestId/Callback, applyRequestId/Callback) stay the same, and so do the callback ids 216 and 200. The references inside the anonymous onFailure callbacks are easy to miss, since they fetch the dispatcher a second time, so all four sites have to move together.

Other HostApi methods, or other API classes, probably still use the old accessor, and a build will reveal them. A test should check two things: that the progress and apply flows leave the expected request id on the same singleton, and that both fields are null again after a failure.